The Gson converter factory is hard to read and use. Callers obtain the default factory through a method named `a()`, and the converters behind it have names like `c_2` and `b` that say nothing about their role. The wanted outcome is that callers get the default factory through `GsonConverterFactory.create()` and that the converter classes have names matching their purpose, so the code is easier to follow and maintain.

Today `GsonConverterFactory.a()` builds the factory with a fresh `Gson` by delegating to `create(Gson)`. `responseBodyConverter` returns a `c_2`, which reads the response body through the adapter and closes the body. `requestBodyConverter` returns a `b`, which writes JSON with a UTF-8 media type. The behaviour is fine; only the names are the problem. I rename `a()` to a no-argument `create()` so it overloads `create(Gson)`. Both converter classes get descriptive names: `GsonResponseBodyConverter` and `GsonRequestBodyConverter`.

The factory's two override methods must construct the new class names. `ApiClient` calls `a()`, so it must switch to `create()`. Other callers of `a()` still need a search. While I am in the response converter, I also drop the redundant local variable. This keeps the finally-close behaviour unchanged. A test should confirm that `create()` produces a working factory and that a round trip through the request and response converters still serialises and parses the same JSON.